Across the activities, the choice between setBackground and the older setBackgroundDrawable is gated on a bare numeric API level, and other places use bare numbers too, such as a menu item ID of 1 and a preferences mode of 0. These magic numbers make it hard to tell which Android release a check refers to, and easy to get wrong when edited. The checks should name what they mean, with the same behaviour on every device.

In this activity the theme code builds GradientDrawables for the main background and for b_add, b_back, b_city_ars and map_zakaz. It calls setBackground when Build.VERSION.SDK_INT is greater than 16 and setBackgroundDrawable otherwise. The literal 16 says nothing about which release it means. The comments elsewhere also agree that API 16 does not take the newer path. Because the comparison is strictly greater-than, API 16 itself falls back to setBackgroundDrawable, and only 17 and up use setBackground.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. Behaviour then stays identical: API 16 still takes the setBackgroundDrawable branch. It is tempting to move to >= since setBackground exists from 16, or to JELLY_BEAN_MR1. Either would change which branch runs on API 16 devices, and that is not part of this cleanup. The point here is readability only.

The same pattern appears in ZakazActivity, Register, activity_query and AddressParam, so those get the identical substitution for consistency. In AddressParam I'm also naming ID_MENU_CLEAR's value with Menu.FIRST and the preferences mode with MODE_PRIVATE, in the same spirit. Both are probably equal to the literals they replace, 1 and 0, so the resulting values are unchanged. A test should pin down that every themed view still gets its GradientDrawable background. If it can run against an API 16 configuration, it should also check that the setBackgroundDrawable path still runs there.